`genPrivateKeys` in `Cifrador` returns the wrong path for the generated private key file when the output directory name contains a dot. For example, with a directory named `work.v2` it points at a file that doesn't exist. Callers use the returned path to find the key, so it should match the file that was actually written.

Right now `genPrivateKeys` calls `doGenPrivAbe` with `dout`, then builds its return value by taking the absolute path of `dout` and removing every "." from it. It then appends the keyring name without its last extension, plus ".abe.priv.ciph". Stripping the dots is probably meant to clean up the "./" case, but it also mangles real directory names, so "work.v2" becomes "workv2". It also drops the trailing separator that `getAbsolutePath` normalises away. The result names a file that `doGenPrivAbe` never wrote.

The fix is to join `dout` and the file name as raw strings first, the same way the writer probably does, and only then take the absolute path. A "./" prefix then simply stays as a harmless "." segment. I'd rather not normalise with `getCanonicalPath`, because that resolves symlinks and can throw. I'll update the comment to match. The test should create a dotted directory such as "work.v2", generate keys into it, and assert that the returned path exists.